The account screen tests leave loose ends. The login test only checks the stored name and phone. The full login reply (sex, doctor link, head icon, the bound doctor's record) is checked only in a lower-level portal test, never through the real login screen. The message test binds its doctor by driving the doctor-bind screen, although a bound account normally gets its doctor at login. Requests a screen starts, such as avatar downloads, can still be running when one test ends and the next begins. These tests should check login end to end and each start clean.

Right now registerThenLogin registers an account, logs in through LoginActivity and then checks only that the stored user has the right name and phone. It looks the user up through whatever "userId" ended up in the preferences and never checks that id. The rest of what the login reply produces is checked in the portal-level test loginReplyBecomesTheStoredUser, which calls TestPortal.loginUser directly. That test covers sex, userId, doctorId and the head icon path, but it never goes through the screen that real users use. I want those checks in the screen test so the real path is what gets verified.

To do that the account needs a doctor before login. After registration I call server.addAccount with the same phone, which returns the existing id for a number it already knows, so I get the registered account's id without reading the app's state. I add a doctor and bind the two on the portal. After login I can check that "userId" and "doctorId" in the preferences match, that the user row has sex "男", userId 0, the doctor's id and a head icon under Const.SERVER_HOST, and that the doctor's own row holds "钱医生". The portal-level copy of these checks then duplicates this, so it can go.

sendMessageAndReceiveReply currently logs in a fresh account and then drives DoctorBindActivity to bind 郑医生. That tests the bind screen as a side effect and doesn't match how an already-bound user reaches the message screen. Instead I bind the doctor on the portal before calling TestPortal.loginUser, and store a minimal doctor User with just the id and name. This mirrors what login saves alongside the family information. I fill in the doctor myself instead of relying on loginUser, because I'm not sure that helper stores the doctor row the way the screen does. That is worth a check.

That changes the avatar assertion. The stored doctor has no head icon now, so waiting on left_icon of the reply row no longer tests a download. The logged-in user does have a head icon from the portal. So I check that row 0 shows the sent text "最近血压偏高" in right_msg. Then I wait for right_icon to get a drawable and assert that the file named by Utils.toFileName for the user's head icon exists. The reply row check stays, but only on left_msg text.

The remaining risk is bleed between tests. MessageActivity and the login screen start downloads that may still be in flight when assertions finish, and they can write files or call back into the next test. I add an @After that issues a throwaway HttpUtil.doGet to "/" and waits until either onFinish or onError fires. I rely on HttpUtil running requests one after another, so the last queued request calling back means the earlier ones are done. That ordering should be confirmed in HttpUtil before I lean on it. Counting onError as done matters, because the path may not answer successfully and the teardown must not hang.

The tests should pin down the following. After registering and logging in through the screen, the stored ids match the portal's account and doctor, the full user record matches the reply, and the doctor's name is stored. In the message test, the user's own avatar is downloaded and displayed. A later test should never see requests left over from an earlier one.